The appointment tracksheet model and the other response models tag their fields with an annotation, `a5.b_2`, whose meaning is unclear. It is not evident that Gson honours it. The models should use Gson's standard field-naming annotation, so that server keys such as "ExecuteAPI_Output" and "ResultSet" reliably map onto the Kotlin properties and the tracking history deserializes correctly.

Right now `AppiontmentTracksheetModel`, its nested `ExecuteAPIOutput` and `ResultSet` mark every property with `@b_2("...")`, imported from `a5`. I can't tell what that annotation is. If Gson doesn't recognise it, it probably falls back to the Kotlin property names (`executeAPIOutput`, `resultSet`, `actionType`). Those don't match the PascalCase JSON keys, so the fields would silently stay null. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. The property names, nullability and types all stay the same. The nullable list with nullable elements, and DateTime, SentOn and Priority as raw strings, are untouched.

This isn't a one-file fix. The same `a5.b_2` import sits in the other models (laq, audit, pgportal, midavik, asset and more). Once they are all moved, the `a5` dependency can probably go, though that still needs checking. Where a model uses `@field:b_2`, I'll keep the `@field:` target and just swap in `SerializedName`. I also need to confirm that Gson is on the classpath. A test should deserialize a sample tracksheet JSON and check that `executeAPIOutput.resultSet` is filled with the right `actionType` and `sentOn` values. It should also check that a null entry in the list comes through without a crash.